The register screen no longer lines up with the SMS send view: it still hooks its send handling through the old registration call. Helper classes in the same package also cannot reach the submit button. The screen should build again, with SMS sending, captcha cancel and submit enabling all working.

Right now `initListener` registers `RegisterNewSmsCallback` on `smsSendView` through `setSendCallback`. The SMS send view is changing elsewhere, and it probably now takes its handler through `setSendListener`, so the register screen has to call that instead.

I still need to check that `RegisterNewSmsCallback` implements whatever type `setSendListener` expects. If it doesn't, the callback class has to change along with it.

`submitButton` is private, so the small listener and runnable classes the activity delegates to cannot touch it. I could add a getter, but the package already reads activity fields directly. For example, the captcha cancel listener calls `activity.smsSendView.resetSendState()` and `activity.captchaDialog.dismiss()`. So I'll make `submitButton` package-private and keep to that one style.

A test should pin down three things:
- Tapping the send view still reaches `RegisterNewSmsCallback`.
- Cancelling the captcha dialog closes it and leaves the send view usable again.
- The submit button's click behaviour is unchanged.